The session report encoder still uses the project's own encoder interface, key type and context, while the crash report, storage metrics and failing encoders are moving to the Firebase encoders library types. This leaves encoders that cannot all be registered and driven by one encoding pipeline. The session encoder should work with the library's object encoder contract and field descriptors. It must still write the same eight keys in the same order: sdkVersion, gmpAppId, platform, installationUuid, buildVersion, displayVersion, session, ndkPayload. That keeps the output the same for whatever consumes these reports.

Today `SessionEncoder` implements the local `Encoder` interface. Its eight keys are static `EncoderUtil` values, each built with `EncoderUtil.of` from a name. In `encode` it casts the value to `zj0` and then to `SessionData`, and casts the context to `uf3`. It then writes each field in declaration order. Seven fields go through `uf3.d`, and `platform` goes through `uf3.b`. The short names `d` and `b` are unclear, so the code itself says little about which value types each method accepts.

The need comes from the sibling encoders. `CrashReportEncoder`, `StorageMetricsEncoder` and `FailingObjectEncoder` are switching to `com.google.firebase.encoders.ObjectEncoder`, with `FieldDescriptor` keys and `ObjectEncoderContext`. A session encoder left on the old types would stand apart and probably could not be handed to the same registry. So I want it to use the same contract as the others rather than keep a second local abstraction in place.

I can see two routes. One is to keep `EncoderUtil` and `uf3` and adapt them to the library types. The other is to use the library types directly, as the other encoders now do. I prefer the direct route, because an adapter would keep two parallel key types alive and hide the real context. So the class implements `ObjectEncoder`, each key becomes `FieldDescriptor.of` with the same string, and the context is cast to `ObjectEncoderContext`.

Every write then becomes `add`, including the one for `platform`. The separate `b` call probably existed because `platform` is a primitive, likely an int, and the `add` overloads should select the right variant from the argument type. I need to check that `data.platform` resolves to the intended overload and is not boxed into an object write. Once every field goes through `add`, the comment saying platform uses a different context method is no longer accurate. The `encode(Object, Object)` signature and the casts to `zj0` and `SessionData` stay as they are. A value that is not a `SessionData` still fails with ClassCastException, as the existing comment says.

The import of `uf3` is no longer needed, though `zj0` is still used. Wherever `SessionEncoder.INSTANCE` is registered probably expects an `ObjectEncoder` now, and that needs a look. Any code that reads these static keys as `EncoderUtil` has to be updated to `FieldDescriptor`. The key names themselves must not change, because they define the output format.

A test should drive `encode` with a `SessionData` and a recording `ObjectEncoderContext`. It should assert that exactly these eight descriptors are added, in this order, with the names sdkVersion, gmpAppId, platform, installationUuid, buildVersion, displayVersion, session and ndkPayload. It should also check that each descriptor carries the matching field value. For `platform` in particular, the test should confirm which `add` overload is used. A second case should pass a `zj0` that is not a `SessionData` and expect ClassCastException.